On a fresh start the main screen builds a navigation host for every bottom-navigation tab, although only the first tab is visible. Each hidden tab therefore builds its graph and start screen, and any startup work those screens do, at launch. That slows startup and makes the first screen depend on tabs the user has not opened. Only the first tab should be set up at launch, and each other tab should be built the first time it is chosen. Switching tabs and tab state across restarts must keep working as before.

Today setupBottomNavigation gets or creates the first tab's host with findOrCreateNavHost. On first start it also calls showNavGraphs over all tab graphs, which adds one NavHostFragment per tab under bottomNavTag(index), shows the first and leaves the rest detached. It then sets the first host as primary navigation fragment and installs BottomNavSelectionListener, which switches tabs by tag using graphIdToTagMap. That eager step is why every tab's start destination exists from the first frame.

I'll drop the showNavGraphs call and the import that goes with it. I'll still create the first host, mark it primary and publish its navController as today. For the other tabs I'll wrap the selection callback: find the tab whose graph id matches the item id, call findOrCreateNavHost for that tag and graph, then hand off to the existing listener. That way the fragment exists before the listener looks it up, and the tab-switching logic stays in one place instead of being copied into the activity. On a restart with isFirstStart false, the fragment manager probably still restores hosts that were already created, and findOrCreateNavHost finds them by tag instead of adding duplicates. I need to check that findOrCreateNavHost adds a new host in a state the listener can attach and show; if it leaves it shown, two tabs could be visible for a moment. An item id with no matching tab would give an index of -1 and crash, so the menu ids must match the tabs' graph ids. I also want to check whether showNavGraphs is still used anywhere else.

A test should launch the activity and check that it gets past the splash on the home tab with only the first tag in the fragment manager. Selecting another tab should then create its host once, move navControllerLiveData to it, and not create a second host when the tab is selected again.